The test host sets up the device the app runs on: other apps' providers, battery state, and bound services. It does not give the device a default keyboard. A real phone always has one set in secure settings, so any app code that reads the current input method sees nothing here. The host should provide a default keyboard, as a phone would.

In `Host`, the shared setup registers the assist `SuggestionProvider` and sends a sticky `ACTION_BATTERY_CHANGED` broadcast. It leaves `Settings.Secure.DEFAULT_INPUT_METHOD` unset, so a read of it returns null. On a device this value is never empty. Code that looks up the active keyboard, probably to keep it off boost or kill lists, would take a branch under test that it never takes on a phone. I will write the value into secure settings next to the battery setup, using the stock LatinIME component string, and update the class comment to say the host supplies the keyboard too. I prefer this to having each test set it, because the host is where device-wide state belongs. `PolicyEngineTest` can still set its own `KEYBOARD` where it needs a specific one. I still need to check that its writes come after the host's setup, so they override it and are not overwritten.

Alongside this, the `PipeEnd` shadow of `ParcelFileDescriptor` is dropped from `PolicyEngineTest` and from the `@Config` of the boost, boost-screen and never-optimize tests. I still need to confirm that nothing in those tests goes through the pipe close path that the shadow guarded. A test should check that the secure setting reads back as the LatinIME component after host setup. It should also check that the boost tests still pass with only `DeviceActivityManager` shadowed.